TextViewEditorActionObservable, along with several sibling view and completion adapters, is declared against an observer type named Observer3 that does not line up with the RxJava 2 Observable it extends. Its subscribeActual does not match the base class's abstract method. The class should compile against and plug into standard RxJava 2 types, so that ordinary RxJava observers can subscribe to editor-action events.

Right now TextViewEditorActionObservable extends Observable but has no import for it. Its subscribeActual takes an Observer3<? super TextViewEditorActionEvent>, and the inner EditorActionDisposable stores and is built with that same Observer3 type. It is unclear what Observer3 actually is. The @Override only holds if the parameter type matches what io.reactivex.Observable declares, so I'm retyping the method, the field and the constructor to io.reactivex.Observer and importing both Observable and Observer from io.reactivex. I could add some bridging adapter around Observer3 instead, but that would keep a parallel type alive for no benefit. The sibling classes (ToolbarMenuItemObservable, ViewScrollChangeObservable, AdapterItemClickObservable, SourceSubscriber, CompletionToObservable, BlockingObserver and the others) need the same retyping to io.reactivex types (CompletionToObservable from RxObservable and RxObserver rather than Observer3) so they all agree with each other.

The behaviour should not change. The MainThreadChecker.check gate still decides whether a listener gets attached, and the disposable still takes the view, the observer and the handled predicate. Predicate itself probably also needs a look to make sure it is the io.reactivex.functions type. A test should subscribe a plain RxJava observer on the main thread and confirm that an editor action is delivered. It should also confirm that subscribing off the main thread attaches no listener.